AgendaItemArticle's lazily computed meta values need something they can each be built from, each producing one value on first use. These are the all-day date format, the fallback and regular time formats, the display time zone and the all-day flag. Today ArticleMetaFormatters only exposes these as properties and cannot be handed over as an initializer.

Today ArticleMetaFormatters wraps an AgendaItemArticle and exposes properties: calendarTagFormatter, utcSimpleFormat, displayTimeZone, sourceTimeFormat and defaultAllDay. defaultAllDay reads the `all_day` meta, then `allDayEvent`, and defaults to false. The lazy holders in AgendaItemArticle probably want a plain initializer function. I could write a separate lambda per holder, but I'd rather make the class itself a function. It implements () -> Any, and a secondary constructor takes an int kind that picks which property invoke returns. That way each holder is just a new instance with a kind, and the existing properties stay the single source of the logic.

The mapping needs documenting carefully. 0 is the all-day format, 1 the fallback, 2 the time zone, 3 the regular format with seconds, and anything else the all-day flag. The regular format is tried before the fallback because the fallback drops seconds. The primary constructor leaves kind at -1, so a bare instance invoked by mistake yields the all-day flag rather than throwing. The AgendaItemArticle call sites still need a look to confirm they pass the right kinds. A test should check that each kind returns the same value as its property, and that an out-of-range kind falls back to defaultAllDay.